The project carries its own mutable boolean holder, MutableFlag, while the Kotlin standard library already provides one. This code should share a single holder type with the Kotlin-side code. Then flags like the batch "dirty" marker in ActionTask can be passed across without converting them, and there is one fewer duplicate class to maintain.

In ActionTask the batch handler receives its captured state as untyped parameters and casts the fifth one to MutableFlag. It handles each envelope in sorted order, and each one may set dirty. After the whole batch it calls opLog.flush() only when dirty.value is true. Whoever creates that holder and puts it in the fifth slot is switching to Ref.BooleanRef. If this cast stays as MutableFlag, it fails at runtime with a ClassCastException, not at compile time, because the arguments are untyped. So this file has to change in the same step. I cast to Ref.BooleanRef and read .element where .value was read.

The flush-once-if-dirty behaviour stays the same. Before I drop MutableFlag, every remaining reference still needs a look, especially the envelope code that sets dirty, which may write .value. A test should run one batch that sets the flag and check that flush runs once. It should also run a batch that never sets it and check that flush does not run.